The Level 2 client adapter throws a NullPointerException from getQuoteBook when the session has no quote book for the requested symbol. A failed connect may also leave a partly set-up session behind. Callers should get null instead of a crash in both situations.

Right now getQuoteBook casts whatever session.getQuoteBook(symbol) returns and calls clone on it straight away. When the session knows nothing about a symbol, that value is probably null, and the clone call throws. I'll hold the looked-up book in a local and return null when it's missing, or a clone when it isn't. That matches the method's existing fallback: if there is no session, it returns null. I'm also keeping both casts, one on the looked-up book and one on the clone.

The second case is connect. When it catches an exception it logs it and leaves session as it was. If the exception happens after session is assigned, getQuoteBook would then go through a broken session. Setting session to null in the catch sends callers down the "no session, no quote book" path. Tests should check that an unknown symbol returns null without throwing, that a known symbol returns a clone and not the same instance, and that a failed connect leads to null.